In the ad-hoc assignment screen, the subject list for a class can show subjects left over from a different class. This happens when the fetch for the newly selected class returns nothing or fails. The dropdown icon on the subject button also renders at the wrong size. Failed fetches should be reported to crash reporting rather than only printed.

The background task calls getSubjectsForClass and writes the result into shared preferences under SUBJECTS only when it is non-null. When the call returns null or throws, the old entry stays put. That entry was probably cached for whatever class was picked before, so the UI offers those subjects for the current class. The fix is to return early after a successful write. Every other path, whether a null result or an exception, falls through to removing SUBJECTS. I'd rather clear the key than write an empty string, because readers probably already treat a missing value as "no subjects"; that still needs a check. The exception goes to FirebaseCrashlytics instead of printStackTrace.

The icon bug is a unit mix-up. getDimension already returns pixels, and sizeDp scales that value a second time. sizePx takes it as it is. A test should cache subjects for one class, make the next fetch return null or throw, and confirm SUBJECTS is gone.